The weak-item screen can crash with a null pointer when its list of weak items is used before any data has been loaded, for example when the request fails or returns nothing. The screen should just show an empty list and keep running.

In WeakItemActivity the field weak_list is declared as a List<WeakItemBean> with no initializer, so it stays null until something assigns it. The activity also parses JSON, so the list is probably filled from a network or stored response. If that response fails, is empty, or arrives after the ListView adapter or some other code has already called size(), add() or iterated over weak_list, the result is a NullPointerException. The problem is that the field has no default value.

The simplest fix is to start the field as an empty ArrayList and import java.util.ArrayList. I prefer this to adding null checks at every use, because any place added later is covered as well. I still need to look for code that reassigns weak_list, since an adapter holding the old reference would then stop showing updates. A test should open the screen with no data or a failed response and confirm that it shows an empty list without crashing.